The names in the smart mode screen's service code don't match what the code does. The method sent when timingOn is true is called queryModeState. The one sent when indexOn is true is called queryTimingState. The timer refresh keeps its switchers in a list called map, and the stop message is held in msg1 although nothing else is numbered. Anyone reading onResume or the reply handler is led to the wrong query. The names and comments should say what each piece handles, and the screen should behave exactly as it does today.

Right now onResume calls queryModeState when timingOn is set and queryTimingState when indexOn is set. So the "timing" name sits on the index query and the "mode" name sits on the timer query. The reply handler makes this worse: on message 1 it calls activity.queryModeState(), and its class comment says 1 "queries the mode state". Someone tracing a timer problem would likely open queryTimingState first and find the wrong request. In refreshTimers, the list filled by device.fillTimeSwitchers and later given to TimeSwitchAdapter is called map, though it is a plain List of TimeSwitcher objects. In the stop path, the only message built is msg1.

I'll rename the methods so each says what it asks for. The one guarded by timingOn becomes queryTimerState, and the one guarded by indexOn becomes queryIndexState. Swapping the bodies under the old names would be the other option, but it would still leave "mode" meaning timers, and it would move more code than a rename does. The local list becomes switchers, which matches setSwitchers on the adapter. msg1 becomes msg. The bodies, the conditions in onResume, and the message number 2 sent on stop stay as they are.

queryTimerState is public because SmartModeHandler calls it from another class. That handler's call and its class comment have to change with it, or the build fails. I still need to search the project for any other caller of queryModeState. queryIndexState is private, so its callers are all in this file. The comment above refreshTimers names the list, so it changes to switchers. I'll keep its description of how odd-id timers read status from entry i+1 and are appended.

Since nothing should change at runtime, a test should pin behaviour, not names. With timingOn set, resuming should send the timer query. With indexOn set, it should send the index query. Message 1 in the handler should still send the timer query. refreshTimers should still give the adapter the same list contents as before. The first call should create the adapter and later calls should update it with setSwitchers.